In the tag picker bottom sheet, the two header buttons do the wrong things. Tapping the confirm title just closes the sheet without applying the chosen tag. Tapping the cancel subtitle applies it. Users expect confirm to apply their pick and cancel to close without changes. The collection editor now opens this sheet from its tag text and needs to read the current selection, so the selected tag has to be reachable from outside the sheet. The sheet should also stay non-draggable and build cleanly.

Today the setup hands `DialogClickListener(this, 0)` to `binding.subtitleView` and `DismissClickListener(this)` to `titleView`. So the cancel control applies the tag and confirm only dismisses, and the fix is to swap those two bindings. I'm keeping both listener classes as they are and not flipping any behavior inside `DialogClickListener`, because that listener may be shared with other sheets. I'll add a short comment saying which view is confirm and which is cancel, so nobody flips them back.

Other code now uses the sheet. `TagPickerClickListener` builds a `TagPickerSheet` for the collection editor, and `TagSelectionHandler` receives the picked tag. That means `selectedTag` has to be settable from Java, so I'll make it public with `@JvmField`. `onStart` calls `behavior.G(false)`, an unclear method name. I'll replace it with the readable `isDraggable = false`, which keeps dragging disabled. The default `ArticleTagConsumer()` needs an unchecked cast to `Function1<ArticleTag, Unit>` to compile. I'll suppress that warning, as `MaxNumberSheet` does for its number callback, and import `R`. A test should open the sheet with a selected tag, tap the title, and check that `onTagChanged` gets the wheel's current tag. It should also tap the subtitle and check that the sheet only dismisses, with no callback. It's probably worth checking that dragging the sheet down does nothing.